On the logged-out catalog details screen, the swipeable image list's snapping setup is wired by hand. Its "position changed" hook sits under a misleading alias and is named after snapping rather than pages. Screens need a shared, clearly named way to snap the list page by page and learn which page is selected.

Right now CatalogDetailsFragmentNonLoggedIn imports the `setSnapHelper` extension directly and calls it on `_binding.catalogList` with `NOTIFY_ON_SCROLL` and itself as listener. It also imports `SnapPositionCallback` under the alias `PlayerStateCallback` and implements an empty `onSnapPositionChanged`. The alias hides what the fragment actually implements. I want a real `PlayerStateCallback` interface that extends `SnapPositionCallback`, exposes `onPageSelected`, and forwards `onSnapPositionChanged` to it, so the fragment speaks in pages.

For attaching, I'll put a thin `attachSnapHelper` in ViewUtils that delegates to `setSnapHelper`. Callers then go through one shared helper instead of each importing the extension. I'll spell out the parameter types fully qualified so ViewUtils gains no imports. The helper's behavior type is `app.nav.SnapScrollListener.Behavior`, and I still need to check that the fragment's `SnapOnScrollListener` resolves to it.

The fragment's reads of `catalogImageAdapter.source` become `data`, which CatalogAdapter should expose as a getter over `source`. A test should confirm that settling on a page reaches `onPageSelected` with that page's position.